In the account info screen, two local variables have misleading names. The account name that gets masked and shown on screen is held in a variable called `regex`, although it is not a pattern. The user id read back from stored preferences is called `userId2`, which says nothing about where it comes from or how it differs from `userId`. This makes the masking and alias-matching logic harder to read and review. Rename them so each name states what the value is. The screen must behave exactly as it does today.

In the view setup, the code copies `this.accountName` into a local named `regex`. If the name has no "@" and `LoginModeChecker.isOversea` is false, it replaces the middle four of eleven digits with asterisks and passes the result to `accountView.setText`. The value is the display string, not a regular expression, so the name suggests the wrong thing when someone reads the `replaceAll` call. Later, the code loads two ids. `userId` comes from `NormalSingleUserAuthHelper.getUserId`, and `userId2` comes from `prefs.loadDecrypted` with the key "Userid". A cached nickname or first name is shown only when the two ids match. The "2" hides that the second one is the stored value being checked against the current user.

I'll rename `regex` to `shownAccount` and `userId2` to `storedUserId`. Both are method-local, so only their uses in these two blocks need updating, and nothing outside the class can depend on them. I'm leaving the empty catch, the masking pattern and the oversea branching exactly as they are. Changing behavior in the same step would make a naming cleanup hard to verify. Sibling activities are getting the same kind of treatment for names like `str1`/`str2` and `isLocal`, so this stays in step with that.

There are no new edge cases because the logic does not change. Existing behavior is the right thing for a test to pin down. "13812345678" should display as "138****5678" when not oversea. An address containing "@" should display unchanged. The alias should appear only when the stored "Userid" equals the current user id, using the nickname outside oversea mode and the first name in it.